The cart tracking summary counts each plan category by summing 1s and 0s per item. That is noisy and hard to read. I want the counts expressed more directly, with the output string and the category rules left exactly as they are now.

Right now cartTrackingAmounts builds a pipe-separated string with one count for each of five categories: plans, cyp, db, rp and sub. Each count uses cart.sumOf with an if expression that yields 1 or 0. The result is correct, but the real intent is counting items that match a predicate, and Kotlin's count does exactly that. Switching to cart.count with the same predicates makes each segment shorter and states the intent plainly. I'm keeping the string-concatenation format rather than restructuring it into a map or joinToString, because any change to ordering or spacing could break whatever parses this string.

The subscription rule has to stay exact. A "Meal Plan" goes under plans when subscription != true, so null counts as non-subscription. It goes under sub only when subscription == true. A test should build a cart that mixes every planType with subscription set to true, false and null. It should assert that the full output string is identical to the current output, and it should cover an empty cart, which should give all zeros.